The activities read screen size and the active player from shared state, but each one asks for it differently. StartActivity goes through a "result bundle" for header height, screen width and player number. Other screens use a session with getScreenWidth/getScreenHeight, a separate display-info object, or getPlayerNumber. Navigation helpers are just as mixed. The aim is one shared session object with one set of accessor names that every screen uses, StartActivity included. Layout sizes and the player shown after a sequence must not change. It matters because every new screen repeats the confusion.

StartActivity pulls everything shared from getResultBundle(). getHeaderHeight() returns the bundle's header height, and getScreenWidth() returns its screen width. The bundle is also passed to TextShadows (small, medium, large and offset shadows) and to the ButtonBar constructor. measureTextWidth caps shrinkToFit at 80% of the bundle's header height. onSequenceEnd reads getActivePlayerNumber() from the bundle and looks that player up through PlayerDao.

The other activities are moving to a single getSession() object. Width and height become getWidth() and getHeight(), the player number becomes getActivePlayerNumber(), and display-info arguments become the session. StartActivity has to follow. Otherwise the result bundle stays as a second holder of the same facts, and TextShadows and ButtonBar need overloads for two argument types.

So each bundle call in StartActivity becomes a session call. Screen width maps to getSession().getWidth(), and the player number maps to getSession().getActivePlayerNumber(). The one mapping I have to check is header height. I route it to getSession().getHeight(), the same value HeaderActivity now returns from getScreenHeight(). If the bundle's header height really was a separate, smaller number, getCrownWidth and the shrinkToFit limit would change size. I need to confirm in the bundle class that it held the full height before relying on this. I keep the protected getHeaderHeight() and getScreenWidth() wrappers, not renaming them. ResultActivity extends StartActivity and calls getCrownWidth(), so subclasses keep working unchanged. The comments still say "result bundle" and "header height". After the switch they are stale, and I should reword them so they don't point readers at the old object.

Other code has to line up. TextShadows' set*Shadow methods and the ButtonBar constructor must accept the session type. BookListAdapter and ItemSlideAnimator already receive getSession(). Whatever stores the active player number must write it into the session. The onSequenceEnd comment says SelectPlayerActivity updates it, and that screen probably needs the same switch, or StartActivity will read a stale number. Callers of launch, navigateTo, navigateWithIntent and closeScreen are moving to openActivity and finish, and all of them need converting. getResultBundle() and getDisplayInfo() should only be dropped once nothing references them.

A test should pin the layout numbers and the player lookup. With a session of known width and height, getCrownWidth should match the figure the comment describes: on a 720 px width at scale 0.11, about 451. The play button's text size should stay within 80% of the session height. After changing the active player number in the session, onSequenceEnd should load that player from PlayerDao. The shadowed labels and the button bar should build without error from the session object.